The ad and social-media response models in com.melsatro rely on a JsonKey annotation and a GsonParser helper from the com.welritia.callbreakplay package. That ties this module to another app's code. The models should map and print JSON through the standard Gson library instead, keeping the same JSON keys.

Right now ThirdPartyResponse marks its fields with com.welritia.callbreakplay.JsonKey ("S3_URL", "status", "data"), and its toString goes through new GsonParser().toJson(this). The sibling models follow the same pattern: PlayableAdResponse, ThirdPartyNewResponse, PlayableAd, Advertise, AdPlacement, SocialMedia, SocialMediaLinks and VipStoreResponse. Gson already exists as a library, and its own SerializedName annotation and Gson class do the same job. So I'll put those on every model in one pass and avoid leaving a mix behind. I'm not writing a local copy of JsonKey. That would keep a home-made annotation around, and Gson would probably need extra wiring before it honoured it.

The main risk is the key strings. Each value has to move over unchanged, including the uppercase "S3_URL", the singular "dash_banner", "_id" and the camelCase "userIdKey". Any Gson setup that GsonParser added, such as naming policies or null handling, is lost with plain new Gson(), and that still needs a look. A test should parse a sample payload into ThirdPartyResponse and check the s3BaseUrl, status and data fields. It should also check that a missing key leaves the field null, and that toString round-trips through the same keys.